The ask-a-question screen leaks resources. Each successful post plays an alert beep, and the tone generator behind it is never released, so repeated posts pile up native audio objects. The static reference to the activity outlives the screen after it closes. A failed post whose response body is null crashes while logging, when it should just show the "something went wrong" dialog. The screen should clean up after itself and fail gracefully.

Right now, postQuestion creates a new ToneGenerator on STREAM_ALARM at volume 100 for every successful post and starts a 200 ms tone. Nothing ever calls release on it, so each post leaves a native audio handle behind, and the system caps those. I can't release it right after startTone, because that would cut the beep off. So I'll schedule the release with a Handler postDelayed at the tone's own 200 ms length. That keeps the sound as it is and frees the handle afterwards.

The static `instance` field is set in onCreate and, according to its comment, owns the posting dialog. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy and null the field only when `instance == this`. A newer activity may already have set itself in onCreate before the old one's onDestroy runs, and I must not wipe that reference. I'll also update the field's doc comment.

In the session-expired failure branch, the log line calls `response.body().toString()`. A null body throws there, after showDelayed has already been queued. String concatenation handles null on its own, so dropping the explicit toString is enough. Tests should check two things: a null-body failure still shows the error dialog without crashing, and after the activity is destroyed the static `instance` is null, unless another activity has replaced it.